In the SMS code screen, the method that sends the code check request (JobApi.checkCode, request code 4104) is named as if it submitted a password reset. That misleads anyone reading or extending the flow. Rename it so the name says what it does, with no change in behaviour.

Today, when the entered password passes the length check, SmsCodeActivity cancels the countdown and calls submitPasswordReset. That method sends no new password. It only calls new JobApi(this).checkCode(mobile, code, new HttpCallback(4104)), so it verifies the SMS code. The comment in onHttpSuccess also describes 4104 as the check sent by submitPasswordReset. The name suggests the reset happens here, which confuses anyone tracing where the password is actually submitted. I'm renaming it to submitCodeCheck, which fits its Javadoc ("submit SMS verification code check request") and the checkCode call it makes.

This is a pure rename, so behaviour stays the same. The request code stays 4104, the trimmed-length validation still gates the call, and cancelCountdown still runs first. Because the method is protected, subclasses may call or override it. I still need to search the project for overrides or callers of submitPasswordReset and update them too, or they will break or silently stop overriding. The onHttpSuccess comment must be updated to match. A test only needs to confirm that a valid password still triggers the 4104 check request.